The Java wrapper classes for the RTI logical time types name their method and constructor parameters with a `let_` prefix: `let_interval`, `let_object`, `let_timeInterval`, `let_zero`, `let_value`, and so on. This convention does not match ordinary Java style. It also leaks into IDE hints and generated documentation, so the public API reads oddly. The parameters in the logical time, time interval and interval factory classes should use plain, conventional names. Behaviour, signatures and exception messages must stay exactly the same, so callers and the native bindings are unaffected.

At present every parameter in `DtLogicalTimeInterval` carries the `let_` prefix. That covers the public `subtract`, `compareTo(Object)` and `equals(Object)` methods, the two protected constructors (the boolean zero/epsilon one and the one that wraps a native interval), and the protected helpers `setNativeInterval`, `subtractFromThis`, the native `compareTo` overload and `copyFrom`. The sibling classes `DtLogicalTime` and `DtLogicalTimeIntervalDoubleFactory` use the same prefix. The prefix has no meaning in Java, and it shows up wherever tools surface parameter names. The fix is a mechanical rename that drops the prefix: `interval`, `object`, `zero`, `timeInterval`, `value`, `time`.

Parameter names are not part of a Java method's binary signature, so the rename changes nothing for callers or for overload resolution. Two points need care. First, the new name must not shadow a field that the method body relies on. The interval class's field is `myNativeInterval`, so `interval` and `timeInterval` cannot collide with it, and each body that uses the field keeps referring to `myNativeInterval` explicitly. The constructor parameter `zero` only feeds the branch between `factory.makeZero()` and `factory.makeEpsilon()`, so it cannot collide with a field either. Second, `object` and `time` are ordinary identifiers, not reserved words, so they compile without trouble.

I am choosing a plain rename over other options the code might suggest. I could switch to the `my`-style prefix used for fields, or add `final` modifiers at the same time, but both would widen the change beyond its purpose. Plain descriptive names match how the `hla.rti1516` interfaces are normally implemented. The overloaded `compareTo` methods also need attention: one takes `Object`, the other takes the native interval type. Renaming their parameters cannot change which overload is picked, because selection depends only on static types.

The exception texts stay byte-for-byte as they are, including "Attempted to sub invalid logical time interval type." and "Attempted to compare invalid logical time interval type.", since callers or logs may match on them. Every method body must keep the same logic with only the identifier swapped. That includes the `subtract` path that copies into a fresh interval and subtracts there, so the receiver is left unchanged, and `equals` delegating to `compareTo` after the `instanceof` guard.

Beyond this file, the same rename goes through `DtLogicalTime`. There it covers `add`, `subtract`, `distance`, `compareTo`, `equals`, and probably the initial/final constructor whose doc comment mentions an 'initial' boolean. It also goes through `create` in the double factory. Other classes in the package probably use the prefix as well, and they still need a look so the convention ends up uniform. Javadoc `@param` tags that name the old identifiers have to be updated too, or doc generation will warn. The `@param boolean` tag on the `DtLogicalTime` constructor is worth checking while I am there.

There is no behaviour to test that is new, so the useful tests are regression ones. The project compiles. Subtracting one interval from another returns a new object and leaves the receiver's value unchanged. `compareTo` and `equals` still reject or return false for foreign types with the same messages. The zero and epsilon constructors still produce values that compare as zero and as the smallest positive interval respectively.